The custom views read their XML attributes through a hand-written holder of styleable arrays (CenterDrawableStyleable, and a separate Styleables class in one place). They should use the standard generated R.styleable arrays instead. That way attribute declarations and lookups stay in one place maintained by the build.

Right now BmpTextView imports com.prilaro.magicintuition.R.CenterDrawableStyleable and passes CenterDrawableStyleable.BmpTextView to obtainStyledAttributes. Its sibling views do the same with BmpImageView and DivView. CenterDrawableButton instead goes through Styleables.CenterDrawableStyleable. Keeping two parallel holders of attribute arrays beside the generated R invites drift, and the arrays only work if they exactly mirror the declare-styleable resources. I'll point every caller at R.styleable.BmpTextView, R.styleable.BmpImageView, R.styleable.DivView and R.styleable.CenterDrawableButton, and import R itself.

The catch is the raw indices. BmpTextView reads tint at 3 and drawables at 1 left, 4 top, 2 right, 0 bottom. BmpSwitch reuses those same indices, and the Div views read borders at 3, 7, 0, 4 and so on. These only stay correct if the generated arrays order their attributes the same way the old holder did. I'll probably need to check the resource declarations for that. A test should inflate each view from XML and confirm tint, drawables and border flags come through. Removing the old holder classes still needs a look.